Several gaps in the messaging layer go unchecked. A connection whose set-up fails leaves its native bridge open, so the channel stays busy for the next connection. The enum constant for the ship's forward port gun mount has a garbled name, so nobody can set that station name on an entity. The InitDIS message's dump and decode paths, entity equality when the part nature is unknown, and filtering of a reflected map by class are all untested. I want these fixed where they are broken and pinned by end-to-end messaging tests.

JniExerciseConnection calls initConnection(initializer, connectionType) with nothing around it. If set-up throws partway, for example because the first message to the native side is refused, the nativeBridge it already opened is never closed. The channel stays held, and a later connection in the same process cannot get it. I'll wrap the call so that a RuntimeException closes the bridge, swallows any failure from the close itself, and rethrows the original exception. That way the caller still sees the real cause. Catching only RuntimeException is enough, because the set-up failures I care about are unchecked.

Closing can now happen while other threads use the library. So ManagedInterface.close should lock on the class, as the static methods already do, rather than on the instance. It should also set library to null after destroy. A second close then does nothing, and a later send or tick fails just as it would before the library was opened, instead of reaching a destroyed handle.

In MessagingTest I can check the close path without the real native library. I'll statically mock ManagedInterface so supports returns true and sendMessage throws IllegalStateException, and also mock its construction. Then connect(3) must throw IllegalStateException, and the first constructed ManagedInterface must have close called on it. This needs Mockito's inline static and construction mocking, which the test classpath probably already allows. That still needs a look.

The entity round trip should also carry a part station name. Today the constant for value 3 has a garbled name that nobody would type. I'll rename it to ConstituentPartStationName_SHIPS_FORWARD_GUNMOUNT_PORT. The test sets it on the sent entity and checks that the reflected copy has the same value. While I'm there I want to pin Entity equality. Two copies made with the copy constructor should be equal. If one of them has a null part nature, they must be unequal whichever side calls equals. That means equals has to handle a null there without throwing, which Entity probably does not do yet and which I need to check. ModulationType had the same kind of null trouble in equals, hashCode and toString, and I'll switch equals and hashCode to the Objects helpers and have toString pass the fields to the format directly.

The InitDIS test sends an InitDisMessage built from an initializer with port 3001 and two multicast addresses. It then dumps the message through MessageUtil.dump. The dump should start at the beginning of the buffer, not at wherever the position was left after sending. Its comment says it begins with the name's length, 14, and then "InitDIS", and the test asserts the dump starts with " e 49 6e 69 74 44 49 53 ". After that the test reads a flipped duplicate of the buffer in MessageUtil.ORDER, skips the name string and a double, and decodes the rest into a fresh InitDisMessage. The port, multicast addresses and mcast TTL must match what was sent. That shows a message created with the no-argument constructor can be filled from a raw buffer.

Last, the reflected-map test should also build a ReflectedMap for "Emitter" on the same receiver. It should check that the published entity's designator is not in that map, while the map for all objects does contain it. That confirms the class filter actually excludes objects of other kinds.